A liabilities field holding a string counts as having a value whenever it is non-blank. So "0" or a non-numeric label is treated as a real liability even though its amount displays as zero or a dash. Only strings that parse to a non-zero number should count.

Right now `hasLiabilitiesValue` treats numbers and booleans by their value: a non-zero number counts, and so does `true`. Strings are the exception. Any string that is non-empty after trimming counts, so "0", "0.00" and arbitrary text all report a liability. The amount formatting disagrees with that: `amountText` turns a string into an amount, and a non-numeric one ends up as a dash. The field then claims to have a value while showing nothing meaningful. I'll make the string branch parse with `toDoubleOrNull` and count only a non-zero result, with unparseable input giving false. That matches the `Number` branch instead of inventing a separate rule.

The comment in `amountText` still says non-numeric strings are mapped to 0.0. It should say they are shown as a dash. The earlier branch there probably already does that, but I'll check it.

Tests should pin down these cases:
- "0" and "abc" are false, and "12.5" is true.
- Strings with surrounding whitespace, since the old branch trimmed and `toDoubleOrNull` may reject them.
- A literal "NaN", which parses and compares unequal to zero.